In DockAppView.notifyFocusChangeToGaldeRa, the view's tag text sits in a local called `str`, which says nothing about what it holds. It should get a descriptive name so the voice-button check is easier to read and maintain, and behaviour must not change.

notifyFocusChangeToGaldeRa reads the view's tag. It keeps the tag if it is a String and uses an empty string otherwise, then parses it with StringUtils.parseIntOrDefault(..., -1). Only a result of 0, the voice button, lets the method go on. Any other result returns early. The local holding that tag is called `str`, so a reader has to trace its source to know what is being parsed. Renaming it to `tagText` fixes that. I prefer this to inlining the ternary into the parse call, because the named local keeps the two steps apart and matches the comment about missing or non-numeric tags.

The rename stays inside this method, and both the declaration and the single use have to change together. The edge cases stay exactly as they are: a null or non-String tag gives "", and that still parses to -1 and returns. A test should check that a tag of "0" reaches the voice-button path, and that "1", a non-numeric string or a null tag returns early.